MaterialButton remembers a ProjectStore2 as the list of active interactions. That type is unclear and appears unrelated to interaction tracking. The button should keep its interactions in a container that Compose observes. Press, hover and focus changes should then recompose the button reliably and drive its visual state.

Inside MaterialButton's composable body, the code asks the composer for a remembered value. If that value is the empty sentinel, it creates a new ProjectStore2 and stores it with updateRememberedValue; either way, it then casts the value to ProjectStore2 as `interactions`. The collector that is remembered next, keyed on `composerImpl.changed(interactionSource)`, probably adds and removes interactions in that list. Reads of the list then decide the pressed or elevated appearance. That only works if the list is snapshot-aware. ProjectStore2 is an unclear type, and nothing about it suggests it tells Compose when it changes. I am replacing it with SnapshotStateList, which is the standard observable list for this job, and I am adding its import.

The remember-if-empty pattern stays the same. Only the constructed type and the cast change. Because the remembered object must match the cast, both have to change together, or an old slot would throw a ClassCastException. The collector code further down, and any other files that refer to this list's type, still need a look to confirm they only use list operations. A test should emit press and release interactions through the source and check that the button recomposes into and then out of its pressed state.